Analytics calls in the sale detail screens go through the old applog event class, and each file uses it differently: `event(...)`, `Companion.create(...)`, `create(...)`, `track(...)`, or `logEvent(...).report()`. In the customer detail activity, the add-lead, add-opportunity, edit and add-follow-records actions each fire an event this way. Move every one of these call sites onto the project's tracking module so there is one consistent way to raise an event. Event names, and when each event fires, must stay exactly as they are so reporting is unaffected.

In the customer detail activity, four user actions report analytics through `AppLogEvent.event(name).send()`. These are adding a lead, adding an opportunity, editing the customer, and adding follow records. Each call sits right after the method's early-return guards, so an event only goes out when the action actually goes ahead. Across the sibling fragments and the opportunity list adapter the same class is reached through several entry points. The customer fragments use `track`, the clue fragments use `Companion.create` or `create`, the adapter uses `Companion.event`, and the opportunity call-record fragment uses `logEvent(...).report()`. Having that many spellings for one operation is the problem. It also ties business code to one third-party package.

The target is the tracking module's `EventTracker.newEvent(name).send()`. I'm taking it as the single form everywhere rather than keeping one of the old factory names, because those names are exactly what has drifted apart. In this activity the change amounts to swapping the import from the applog package to the tracking package and rewriting the four call expressions. Each call must stay in the same position relative to its guards. In the add-lead method that means after the empty-list check. In the follow-records branch it means inside the nested block, after its return. The event name strings must stay byte for byte the same, and that includes the existing misspelling "oppertunity" in the opportunity call-record fragment, since dashboards probably key on those names. The other call sites get the same treatment, including the adapter's dynamic `trackKey`. I still need to check that nothing else in the project imports the old class before anyone considers removing it.

A test should pin down that each action sends exactly one event with the unchanged name. It should also confirm that an action stopped by its guards, such as an empty modify list, sends nothing.